The dua screen has several lifecycle and state bugs. Each time Play is tapped, a new media player replaces the old one without freeing it. Pressing Stop and then Back can crash. A finished track resumes from its end instead of starting over. The dua text never uses the Naskh font it loads. The database cursor and helper stay open. A failed audio download still marks the row as downloaded and can leave a partial file behind. All of these should behave correctly so that playback, navigation and downloads are reliable, and resources are not held for the life of the process.

When the row texts are built, the code creates a Typeface from fonts/pak_type_naskh.ttf but never applies it to topMidText[count]. The font load therefore does nothing, and the text shows in the default face. The fix is simply to set the typeface on that view. At the end of the same routine, the cursor res and mDBHelper are never closed. I close both once the loop has consumed the rows, because nothing after that point reads from them.

The Play handler always replaces mp[id] with a fresh player from myMedia. In the playing branch it first calls pauseMedia(id) to save the position. In the paused branch it first pauses the other players. Neither branch frees the old instance, so every tap leaks a native player. I release the old mp[id] right before the reassignment. Doing it after pauseMedia keeps the saved position[id] intact. nowPlaying is reassigned to the new player straight away, so it never keeps pointing at the released one.

Stop has a related problem. It stops and releases mp[id] and puts a new one in the slot, but nowPlaying can still reference the released player. onBackPressed then calls nowPlaying.isPlaying(), which a real device rejects on a released player. I clear nowPlaying when it is the player being released. Back then skips the check and simply finishes. I considered making Back check against mp[] instead. Clearing the stale reference is smaller, though, and it matches what the comment in onBackPressed expects. Also, onBackPressed only releases nowPlaying, and only while it is playing. Paused or unused players in mp[] are never freed. An onDestroy that releases every non-null entry covers them. A player that Back has already released may get release() a second time there. I expect that to be harmless, but it is worth confirming.

The completion listener resets the row's icons but leaves position[id] at the end of the track. The next Play then seeks to that stale position. Setting position[id] to 0 on completion makes it start from the beginning.

In DownloadFile, the streams are locals inside the try, so an exception leaks them. Worse, onPostExecute shows the returned message and then unconditionally switches the row to the downloaded state and marks the record as downloaded, even on failure. I move the input and output declarations above the try so that the catch block can close them. When output was opened, the catch also deletes folder + fileName, so no truncated file remains to be played. isDownloaded is set true only after the streams close successfully. onPostExecute returns right after the toast when it is false, so the row still offers Download. This only works if isDownloaded starts out false for each download, and I need to check where it is initialised. The doc comment should also say that marking happens only after a complete download.

The sibling test screen has the same font, cursor, release, Stop/Back and completion problems, and it gets the same fixes. download_files gets the release fix in its play path as well. A Robolectric test should put ShadowMediaPlayer in EMULATE invalid-state mode, which makes a released player refuse isPlaying(). Then it should play, pause and play again, and assert that the first player reached END while the resumed position is preserved. It should also press Back after Stop and assert that the screen is finishing without an exception. For downloads, a failing fetch should leave the row's Download button enabled and no file on disk.